The store locator list screen crashes in some states. Picking a city or a service from the filter spinners can bring the app down when the other spinner has nothing selected yet, for example while its list is still empty. The same happens when the filters change before the store list adapter is ready. Both cases are timing quirks the user cannot control. The screen should just stay up: picking a filter must never crash, and a filter with no selection should act like "show all" for that filter.

In `MapListPagerFragment`, each spinner's `onItemSelected` calls `filterStores` with two values. One comes from the spinner that fired, via `adapter.getItem(position)`. The other comes from the opposite spinner's `selectedItem`. That value is checked against "All", "Hamısı" and "Все" to decide whether to pass an empty string. The code calls `selectedItem.toString()` directly, but `selectedItem` is null when a spinner has no selection, which is typical while its adapter is empty or still loading. The result is a NullPointerException. Separately, `filterStores` ends with `storeAdapter!!.updataData(...)`, which throws if the list adapter has not been created when a filter fires.

The simplest fix is null-safe calls. With `selectedItem?.toString()`, Kotlin's nullable `String?.equals(other, ignoreCase)` returns false for null, so the "All" checks fall through to the else branch and pass null on. I prefer this to forcing a default selection or delaying the listeners until both spinners are filled. It keeps the current structure and covers whatever order the data arrives in. For the adapter, `storeAdapter?.updataData(...)` skips the update when there is no adapter yet, and the list will probably be filled once the adapter is attached.

Because the else branch can now yield `String?`, I need to check that the parameter types of `filterStores` accept null. I also need to check how its filtering treats a null filter. Ideally null behaves like the empty "all" value rather than matching nothing. A test should select an item in one spinner while the other is empty and expect no crash and an unfiltered result for the empty side. It should also trigger filtering before `storeAdapter` exists and confirm nothing throws.